The Wi-Fi change screen sends its network-config request through an HTTP helper whose API is a chain of single-letter calls (`a_2.d().a(...).a(...).b(...)`) and a callback base class whose handlers are both named `a`. Nobody can tell from the code which call sets the URL, which adds a header, or which handler is the error path. The request and its callbacks should read in plain, self-describing terms across this screen and the other screens that share the pattern. Behaviour must stay exactly as it is today.

Today the request is built from `a_2.d()`, then `.a(map)`, `.a("loginToken", token)`, `.a(url)`, `.a(100)`, `.a()` and `.b(new NetConfigCallback())`. `NetConfigCallback` extends `c` and overrides two methods both named `a`. One takes `okhttp3.e`, an `Exception` and an int, so it is the error path. The other takes a `String` and an int, so it handles the response. What each step means can only be inferred from argument types. The other screens that share this pattern use `a_2.f()` where this one uses `d()`, and they send POSTs. So `d()` is probably a GET, and I must keep a GET here rather than copy their `post()`.

I will switch to the `OkHttpUtils` builder: `get()`, `params(map)`, `addHeader("loginToken", token)`, `url(url)`, `id(100)`, `build()`, then `execute` with the callback. The callback becomes a `StringCallback` with `onError(Call, …)` and `onResponse(String, int)`. The `okhttp3.e` import becomes `okhttp3.Call`. Keeping `@Override` on both handlers makes the compiler flag any signature that no longer matches. I am renaming rather than wrapping the old helper, because a wrapper would keep the opaque names alive underneath. The other screens need the same treatment, and the build setup needs a look to confirm the library is available.

Nothing else should move. The params still carry only `key` and `deviceCode`. The log line still prints just the URL, so the Wi-Fi password stays out of the log. The error handler still shows "网络异常". A test should confirm that a GET goes out with header `loginToken`, those two params and id 100, and that the response parsing is unchanged.